The restart lambdas for list items, dialogs and informers still refer to the functional and unit types through opaque aliases: p_2 for the two-argument callable, hg.a_2 for the click handler, and sf.b0_2.a for the unit value. That makes the code hard to read, and these classes do not match the standard Kotlin function contracts that other code expects. They should use the standard Kotlin function interfaces and Unit directly, and their behaviour should stay the same.

ActionItemLambda currently implements p_2, stores its onClick as hg.a_2, and returns b0_2.a after dispatching on kind. Kind 0 calls ListItemCircleIcon and any other kind calls FontProvider.ListItemPrimary. From their shape and use, p_2 is probably the two-argument function type, hg.a_2 the no-argument callback, and b0_2.a the unit singleton. I plan to replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The other option would be to keep the aliases and only document what they are. That would leave every caller tied to unclear names, so I prefer the direct swap. It is a type-level change only. The invoke bodies, the argument order and the flags passed through c1.b_2.y stay the same.

The same swap has to go through the sibling restart lambdas together: IconListItemContent, TagListItemContent, DialogContent, InformerLambda and InformerAltLambda. Otherwise the constructor signatures will not line up with the callers that pass click handlers. Each call site that builds these lambdas, and the composables that receive onClick, probably need to accept Function0 as well. I still need to look at those. A test should check that invoke still returns Unit.INSTANCE. For ActionItemLambda, it should also check that kind 0 and any nonzero kind still reach the right composable with the stored onClick unchanged.